The scale trend screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Its week and month trend pages cannot come back with their periods intact. After recreation the screen should show the same two pages as before. The week page's weight chart should have the week's points and the month page's chart the month's, with no crash and no mix-up.

FragmentTrendWeek takes its period, mType, as a constructor parameter. mType picks how the charts are labelled and what data they cover. When the fragment manager restores fragments after recreation, it creates them again through the no-argument constructor, and this class has none. So restoring either fails outright or cannot rebuild the period. The standard fix is to keep mType in the fragment's arguments bundle. I'll give the class a no-arg primary constructor and keep a secondary constructor taking the type, which stores it under "type" with bundleOf. mType then becomes a getter that reads requireArguments().getInt("type"). Existing callers that pass the type keep working unchanged. I prefer this to a newInstance factory because it changes the fewest call sites. The arguments bundle survives recreation, so a restored fragment gets its period back without any help from the activity. I also need to note in the class doc that mType lives in the arguments. It's probably worth checking that the activity doesn't add fresh pages on top of the restored ones during recreation.

The test should seed a member with two readings, 1 and 20 days old. It then sets up ScaleTrendActivity, recreates it, and collects the FragmentTrendWeek instances. Each page's weight chart should show an entry count of 1 for the week and 2 for the month, in that order. It needs to wait with ScaleCloud.await, since the data loads asynchronously.